From the common-tools screen, a user can find a camera on the local network, but cannot log on to it or activate it. The easy-device layer only handles devices that the underlying device layer implements, which today means IoT-platform devices. A DDNS device reached directly at its LAN address gets no device at all. It needs to be logged on with the address and account the user enters. Its activation state and domestic/other version need to be readable, and it needs to accept an account when not yet activated. Online or offline status should be reported the same way as for every other device.

Today every TDEasyDevice wraps a TDDeviceBaseInfo produced by TDDeviceManage.createDeviceInfo. Each public method forwards to that object, including getDevctivationStatus, getDevisCN and activationDevice. When the device layer has no implementation for a connection type, createEasyDevice in TDEasySDK returns null. A DDNS device found by the LAN search therefore never gets an easy device. The activation flow has nothing to call, even though the comment on getDevctivationStatus already says that activation belongs to LAN devices.

I don't want to invent a second device class or push a fake DDNS implementation into the device layer. Instead I'll give TDEasyDevice a second constructor that holds the TDDevConnInfo (address, port, user name, password) and leaves deviceInfo null. createEasyDevice falls back to it only when createDeviceInfo returns null, the connection type is DDNS and connInfo is present. Every other case still returns null. IoT-platform devices keep their current path untouched. The new device is put in easyDevices before logging on, so a repeated create returns the same instance.

Logging on goes through NetAdminController.logonLanDevice with the stored address, port and account. The result must reach listeners exactly as it does for device-layer devices, so I'll send the same "dranonix.intent.action.DEVICE_MESSAGE" broadcast with deviceId and event extras, scoped to the app's package. A return of 0 maps to online (1) and anything else to offline (2), matching the logon codes the existing receivers expect. These codes get named constants rather than bare numbers.

The three activation methods branch on lanConnInfo being non-null and return before touching deviceInfo, which would be null. getDevctivationStatus first reads the LAN device version and treats -1 as unreachable, calling ActivationError(-1). Otherwise it asks isLanDeviceActivated and calls Activation or NotActivation. getDevisCN reports the version through GetDevisCNSuccess, or GetDevisCNrror on -1. activationDevice passes the name and password to activateLanDevice and calls ActivationSuccess or ActivationFaild, since the device may refuse a weak password. These callbacks fire synchronously on the caller's thread. That is worth keeping in mind, though the UI probably tolerates it.

An edge case I leave as it is: the other methods of a LAN-backed TDEasyDevice still dereference deviceInfo. Callers should only use the LAN device for logon and activation until those paths are given their own handling. The controller side, meaning the search screen's logon dialog and the activation activity, probably needs wiring to call createEasyDevice with ConnType.DDNS and the entered account. That still needs a look.

A Robolectric test should cover the whole path. It puts a device on the LAN through NetAdminController.addLanDevice, finds it in the search list by chip id, and answers the logon dialog. It then opens the activation screen and sets the account. The test should check three things. First, a correct account yields the online broadcast and an incorrect one the offline broadcast. Second, an unactivated device reports NotActivation and becomes activated after a strong password. Third, a weak password is refused with the failure shown.